In the IResultReceiver stub's onTransact, transaction codes are compared against bare numbers (1, 16777215, 1598968902). This makes it hard to see which ranges need the interface token and which code asks for the descriptor. Express these checks with the standard IBinder transaction constants so the intent is clear. Behavior must not change.

Right now onTransact enforces the "android.support.v4.os.IResultReceiver" interface token only when code is between 1 and 16777215 inclusive. Separately, it treats 1598968902 as the code that is answered by writing the descriptor into reply. The comments explain what those numbers mean, but nothing in the code ties them to Binder's own definitions. A reader has to trust that they match. IBinder already defines FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION for these purposes, so I'll use those constants in the range check and in the descriptor check. These are compile-time constants, so the comparisons, and the inclusive bounds, behave exactly as before.

I'm leaving the `code != 1` dispatch for the actual method alone. That is this interface's own transaction ID, not a framework constant, and introducing a named constant for it would be a separate change. IBinder is probably already imported, since the class refers to android.os types, but I should confirm. A test should check that codes 1 through 16777215 still require the interface token. It should also check that INTERFACE_TRANSACTION still writes the descriptor into reply.